On the audio book profile screen, the play action starts background work with doAsync calling playAsync, but the screen has no body for that work. Playing should load the matching text book's manifest off the main thread and then open the speech (text-to-speech) page, so users can actually listen.

The fragment already has a play path that ends in doAsync { playAsync() }, so the block runs with an AnkoAsyncContext<AudioBookProfileFragment> receiver on a background thread. Nothing in the fragment defines playAsync for that receiver. The work itself, loading the text book's manifest and then switching to the speech page, probably lives in a shared helper, showSpeechTab, which takes the async context and the fragment. I would define playAsync as a private extension on AnkoAsyncContext<AudioBookProfileFragment> that delegates to showSpeechTab(this, this@AudioBookProfileFragment). That keeps the call site unchanged and reuses the shared loading logic instead of copying it here. The AnkoAsyncContext import has to be added.

I still need to check that showSpeechTab does its UI work back on the main thread, probably through uiThread, and that it does nothing if the fragment has been detached by then. A test should confirm that pressing play reaches the speech page once the manifest has loaded. It should also confirm that nothing crashes when the fragment goes away while the load is still running.